When someone creates a new purchase, the status chooser ignores the configured purchase creation setting. It currently offers draft or open whenever the status is draft or unset. If the setting requires new purchases to start as draft, users should not be able to pick a status at all. Otherwise they may choose between draft and open.

Today statusElement in PurchaseForm offers a combo box with draft and open whenever the status is draft or null. Every other status gets a read-only field. The check looks only at the status value. So a new purchase always gets the combo box, even when the admin has configured that purchases must start as draft. The form already has isNew. Settings.get().purchaseCreateStatus holds the policy, and one of its values is CreateStatus.startDraft.

I'll split the decision on isNew. A new purchase is choosable unless the setting is startDraft. An existing purchase stays choosable only while it is a draft. That keeps today's behaviour for saved drafts and drops the null check. I'll need to import Settings. The editor probably presets the proposed status on new objects, so that is worth confirming. Tests should pin down both cases: read-only under startDraft, and a combo box for a new purchase under the other settings.